The payment response from the server now carries more than the encoded form fields. It also includes a deposit number and a pay channel, which are needed later to query the deposit result. It includes an open type that says whether to open a payment URL or submit the encoded form, and it may include that URL. Today the response data object drops all of this, and it is lost again when the object is passed between screens. The payment flow needs these values so it can open the right page and check the outcome afterwards.

The nested Data class in PaymentResult holds the encrypted text, signed text, merchant id, submit URL, order number, create date and an isMatchAmount flag. It is Parcelable. writeToParcel and the Parcel constructor mirror each other, and the boolean is written and read only when SDK_INT is Q or higher. The newer response fields have no place here, so JSON mapping probably discards them. Even if something set them, they would vanish once the object travels through an Intent.

I'm adding public fields depositNo, payChannel, openType (int) and payUrl, matching the public-field style already used here. They get written after the conditional boolean and read in exactly the same order in the Parcel constructor. The SDK-conditional boolean already sits inside that sequence. It stays consistent because both the write and the read use the same SDK check on the same device. Adding the new fields after it keeps the order matched on both sides. A round-trip test should write a Data into a Parcel, rewind it, read it back, and check the four new values along with the old ones. If the test environment allows, it should cover SDK levels on both sides of Q.

I'll also add simple getters for the callers that need them: getDepositNo, getPayChannel, getOpenType and getPayUrl. I'll add convenience names too: getTime returns paymentCreateDate, getOrderId returns paymentOrderNo, and getPayType returns the existing type field. openType defaults to 0 when the server omits it, and that means submit the form. Only a value of 1 means open payUrl. Callers still need to be updated to branch on it and to pass depositNo and payChannel to the result query.